The today-games refresh callback still reads the activity's adapter and pull-to-refresh layout under their old field names. The activity now exposes them as gamesAdapter and swipeContainer. The callback needs to follow the new names so that a refresh still updates the list and stops the spinner.

In TodayRefreshCallback, a refresh stores the new list in todayActivity.games. It then reads todayActivity.adapter, gives it the items and calls notifyDataSetChanged. After that it reads todayActivity.swipeRefreshLayout and calls setRefreshing(false). Those fields are being renamed on the activity to gamesAdapter and swipeContainer, so both reads have to point at the new names. Otherwise this file no longer matches the activity. TodayListObserver reads the same adapter field twice and needs the same rename. The other activities use a different name, swipeRefresh, so I keep each rename tied to its own class instead of applying one name everywhere.

The logic stays the same. The null checks and their order remain, and the spinner still stops only after the adapter is notified, as the comment says. If something throws before that point, the spinner keeps spinning, and that is unchanged. A test should check that a successful refresh updates the items in gamesAdapter and sets the refreshing state on swipeContainer back to false.